The banner ad manager calls the event bus and the activity lifecycle through single-letter methods (p, r, a, c) and overrides lifecycle callbacks named a, b and e. These names are unclear and do not match the public APIs of greenrobot EventBus or androidx DefaultLifecycleObserver. The class should use the real APIs so it builds against those libraries and the ad actually pauses, resumes and is destroyed with the activity.

Right now BannerAdManager registers for consent events with EventBus.getDefault().p(this) and unregisters with r(this). It attaches to the lifecycle with getLifecycle().a(this) and detaches with c(this). Its @Override methods are a, b and e. From their bodies, a resumes the adView, e pauses it, and b calls destroyAd(). None of these names exists on the public EventBus, Lifecycle or DefaultLifecycleObserver types. So either the class does not compile, or the overrides never get lifecycle callbacks. I'll map each call to the API its body implies: register/unregister, addObserver/removeObserver, and onResume/onPause/onDestroy. I'm keeping the names tied to the behaviour rather than adding an adapter layer, because the method bodies already make the intent clear.

The ordering stays the same. The constructor still registers with the bus, assigns the fields, loads the ad and only then adds the observer. destroyAd() still swallows exceptions from the ad view before unregistering and removing itself. BannerAdDialogManager and BannerAdLifecycleObserver need the same renaming, and the other event posters need l replaced with post. Any subscriber methods in this class probably still need a check for matching event types. A test should drive a lifecycle owner through resume, pause and destroy. It should check that the ad view is paused and resumed, and that after destroy the manager no longer receives bus events and is no longer observing the lifecycle.